The Entry implementations disagree on accessor names. Event uses getStartDay, getStartTime, getEndTime and getColorLabels. Other classes use yet other names for the same ideas. The goal is one consistent set of names across Event, EventSession, Appointment, Event2 and the Entry interface, so that callers such as filters, sorting and detail screens can treat every entry the same way.

Event implements Entry, but its overrides use names like getStartDay, getStartTime, getEndTime and getColorLabels. Sibling classes use names such as getTracks, createRecord, getDisplayName and getParent. I'm settling the interface on getStart, getEnd, getDay, getEndDay, getTags, getSearchText and getCategory. For Event that means renaming getStartDay to getDay, getStartTime to getStart, getEndTime to getEnd and getColorLabels to getTags. compareTo must also call getStart on both sides. The behaviour stays the same. getDay still truncates startTime to local midnight with the deprecated Date constructor, and getTags still returns a fresh empty ColorLabelList.

The callers have to move together. TrackFilter switches to getTags. SessionDetailFragment and RsvpYesTask switch to getStart/getEnd. The Kotlin EventCalendarFragment uses property syntax, so it becomes event.start, event.end and event.day. A test should pin down three things. Sorting mixed Entry types orders them by start. getDay drops the time of day. TrackFilter still matches on tags.